The list delegate adapters no longer build against the shared adapter base and the abstract bindings providers. The base is generic over both the item type and the view holder type, and the providers' helper accessors use a new naming. The payment field selector adapter has to be brought in line with both so the module compiles again.

Right now PaymentFieldSelectorAdapter extends DelegateAdapter as if it were a raw, non-generic class. It returns a bare ViewHolder from onCreateViewHolder and gets its binding helper through bindingsProvider.itemFieldSelectorHelper(). The base now takes two type parameters, the item and the view holder, and the bindings provider exposes provide…BindingHelper() methods. The other payment field adapters are being moved the same way. Text, requisite, card number and QR all become DelegateAdapter<Any, ViewHolder<Any>> and call provideItemField…BindingHelper(). Following that keeps the selector consistent with its siblings.

I'm keeping Any as the item type rather than narrowing to PaymentField.Selector. The areItemsTheSame and content checks already take Any and cast, and these adapters probably share one heterogeneous list. Narrowing would mean rewriting those overrides too. The return type becomes ViewHolder<Any>, which means PaymentFieldSelectorViewHolder probably needs to extend ViewHolder<Any>; I still need to check that. For tests, compiling is the main check. Beyond that, a quick inflate through provideItemFieldSelectorBindingHelper should confirm the binding still casts and that clicks still reach onSelectorClicked.